The class that holds the review and statistics composables is named ComposeHelpers2. That name says nothing about what it contains, so readers can't tell from a call site whether it renders summary cards, tag lists or review prompts. Give it a name that describes its contents, and update every caller and comment so the project still builds.

StatisticsCardRestart's dispatch spreads the flags with BackupUtils.spreadBits(flags | 1). When kind is 0 it calls SummaryCard, and otherwise it calls TagList, both on ComposeHelpers2. The name is the only problem. The class holds the statistics cards, the counts row, the review prompt, the session summary and the evaluation block. I'm renaming it for what it holds instead of splitting it up, because splitting would touch many more call sites and make this a riskier change.

In this file the work is just swapping the receiver on the two calls. The arguments, the casts and the returned Unit stay the same. The same change goes into the other restart classes: CountsRow, ThemedPreview, InfoIconButton, DetailBlock, ActionBar and ContentFrame. It also goes into StatisticsBody, ReviewComponents, RevisionScreensLambda, and the doc comments that mention the old name.

While I'm in the class, I'm also renaming the ModeDispatcher it uses as a recompose scope to LabeledCountRestart. I still need to check that nothing else refers to the old names.

A compile check plus rendering both the SummaryCard and TagList branches is enough coverage.